Sorting formula goods gives inconsistent results when a list mixes pepsi and non-pepsi items, because each comparison uses only one side's rule set. The order should be well defined regardless of input order, with non-pepsi items before pepsi items, and each group ordered by its own rules.

Today compareTo in ReferenceFormulaGoodsDto picks compareToSerialNoByPepsi or compareToSerialNo from this item's isPepsi alone and ignores the other item's flag. For a pepsi item and a non-pepsi item, a.compareTo(b) and b.compareTo(a) run different serial rules, so the results need not be opposite. That breaks the Comparable contract. A sort can then depend on input order, and a JDK sort may even fail on a mixed list. I considered choosing one rule set for mixed pairs, but neither prefix-based nor plain serial ordering clearly fits both kinds. Separating the groups first is simpler and always consistent. Boolean.compareTo puts false first, so non-pepsi items come first. Goods that is null, or has a null flag, counts as non-pepsi.

PaintSampleHistoryGoodsDto has the same flaw and gets the same guard, with its doc comments updated. Tests should check antisymmetry on mixed pairs, sort a shuffled mixed list into non-pepsi then pepsi, and confirm that the ordering within each group is unchanged.